MonetaOnline payments pick the wrong terminal. Outside test mode, the init request goes out with the fixed test credentials (id 99999999). When TEST is on, it goes out with the shop's configured MONETAONLINE_ID and password. That is backwards, so live orders cannot be charged to the shop's own terminal, and test runs touch real credentials. In production the shop's terminal should be used, and in test mode the test one. The test suite should prove the init call carries the right terminal id in each mode.

In MonetaOnlineSvlt the testMode branch sets the request id and password from the MONETAONLINE_ID and MONETAONLINE_PASSWORD parms. The else branch sets both to "99999999". The two branches are simply swapped, so the fix is to swap their bodies back. Flipping the testMode flag itself is the wrong fix, because that flag probably drives other behaviour too. getInitUrl has a related problem. When MONETAONLINE_INIT_URL is empty it falls back to the test host whatever the mode, and it returns the parm only when that parm is set. I want it to return the configured URL when one is present, else pick the test or production host from the TEST parm. The catch block also swallows exceptions after handleDebug and gives the user nothing. It should send an error message and call the JSP.

The test needs to see what actually reaches the init endpoint, not just the servlet's outcome. I'll subclass MonetaOnlineServer as a small Recorder that stores the "id" request parameter in a static field before delegating to super.doPost. Then I'll serve that class at /monetaonline in place of the plain server. The static field is fine because the tests run against one server started in @BeforeAll.

setUp already clears PARM, so I'll also set MONETAONLINE_ID to "SHOP1" there. The new test first sends an order without TEST and expects "SHOP1". Then it sets TEST to 1, sends a second order with a different trackid, and expects "99999999". Using two trackids keeps the orders separate. Checking both modes in one test catches the swap in either direction.